In the comment detail dialog, refreshing the comment list while an earlier page request is still in flight can mix stale results into the freshly cleared list. An old error can also decrement the page counter or show an error toast. After a refresh, only responses to requests made since that refresh should change what the user sees.

Right now the refresh path clears mDatas, notifies the adapter, resets pageCount to 1 and calls initData again. Nothing cancels the Volley requests already queued for NewsCommentList. When one of those earlier requests returns, its onResponse still parses the status and probably appends its page to the list that was just cleared. The result is duplicated or out-of-order comments. Its onErrorResponse can also show the generic error toast and decrement pageCount when pageCount is above 1, which corrupts paging state for the new sequence.

I'll add a generation counter to the dialog and bump it inside the refresh block before calling initData. Each request captures the current value in a final local. Both the success and error listeners return early if the value no longer matches. I prefer this over tagging and cancelling requests on the queue because it needs no access to the queue here, and it also covers a response that is already being delivered. Loading more pages does not bump the counter, so normal pagination is unaffected. A test should fire a request, refresh, and then deliver the old response or error. It should check that the list and pageCount are unchanged.